The crop screen's setup code reaches into the cropping view and the tab bar through short, unclear member names: a bare field for the overlay, one-letter methods to create and add tabs, an emptiness check on an internal tab list, and a static helper for text colours. That is hard to read and breaks whenever those internals shift. The screen should set up its overlay, its three aspect-ratio tabs, the tab colours and the tab listener through the crop view and TabLayout's documented public calls, and behave the same way as before.

In CropFragment, the overlay comes from the field `cropView.b`. The three tabs, free crop, square and custom, are built with `tabLayout.i().a(...)` and added with `tabLayout.b(tab, tabLayout.b.isEmpty())`. Text colours go through `TabLayout.f(...)`, and the listener is registered with `tabLayout.a(...)`. None of these names says what it does, and they depend on internal members of the library. The sibling activity is being moved to `newTab`, `addTab`, `getTabCount` and `getTabAt` at the same time, so this fragment should match it.

The public equivalents are straightforward. I look up the overlay with `cropView.findViewById(R.id.CropOverlayView)`. I build tabs with `newTab().setText(...)` and add them with `addTab(tab, getTabCount() == 0)`. That keeps the select-only-the-first-tab meaning of the old emptiness check. I use the two-int overload of `setTabTextColors` and `addOnTabSelectedListener`. I keep the selection flag tied to the tab count rather than hardcoding true for the first call, to mirror the activity. One edge case needs attention: `findViewById` returns null if that id is not on the overlay inside the cropper's layout. I probably need to confirm the id exists in the library's layout before relying on it, because the 5:5 aspect calls follow immediately.

A test should check three things. The tab bar ends up with exactly three tabs in the order free crop, square, custom. Only the first tab is selected. Selecting a tab still reaches TabActionHandler with mode 1. It is also worth checking that the overlay reference is not null when `setAspectRatioX(5)` runs, and that the tab text uses the same colour in both normal and selected states.